On the favourites page (`sc`), the click-listener fields and handler methods have names ending in unclear hex strings, such as `$_on_setOnClickListener_i375ec7e6e0`. Nothing in those names says which view each one belongs to, so a reader has to trace the wiring to learn that one handles `挡图` and the other handles `xxbj6`. The binding code also casts both views to `LinearLayout` only to attach a click listener, so it breaks if either view's type changes in the layout. Each listener and handler should be named after the view it serves, and the wiring should work whatever the view type. Behaviour must stay the same.

Today the constructor of `sc` builds two `View.OnClickListener` instances. Each one forwards to a private `$_onClick_...` method with the same opaque hex suffix. `_$_viewAutomaticSettingEvent` then looks up `R.id.挡图` and `R.id.xxbj6`, casts each to `LinearLayout`, and attaches the matching listener. The `挡图` handler is empty. The `xxbj6` handler calls `this.st.hdct(Integer.valueOf(R.id.hdct1main)).zsjm("0")`, which the existing comment says switches `hdct1main` back to the xzy page at index 0. The only way to tell which hex name goes with which view is to read the `findViewById` calls.

I'm renaming the fields to `$_on_setOnClickListener_挡图` and `$_on_setOnClickListener_xxbj6`, and the handlers to `$_onClick_挡图` and `$_onClick_xxbj6`, so each name carries the view id it serves. Java accepts the Chinese characters in identifiers, and the ids already use them. The `main` and `xzy` activities are getting the same treatment, with their listeners named after `hdct1main`, `xxbj2`, `搜索q` and similar ids. Using one convention everywhere seems better than inventing descriptive English names that would drift from the layout ids.

The `LinearLayout` casts add nothing, because `setOnClickListener` is defined on `View`. I'm calling it directly on the result of `findViewById(_act, _viewGroup, ...)`, which probably returns `View`; the call compiling confirms that. With the casts gone, the `android.widget.LinearLayout` import is unused, so I'm dropping it. `TextView` is still used for `收藏`, so that import stays. A side benefit is that the wiring no longer depends on the concrete layout type. Before, changing either container to another view type would have thrown a `ClassCastException` at bind time.

Since everything here is private, nothing outside `sc` should reference the old names, though I'll still search the project for the hex suffixes. A test should pin down the behaviour. Tapping `xxbj6` must still switch `hdct1main` to index 0. Tapping `挡图` must still be handled with no visible effect. `__layoutIsLoaded` must still run after both listeners are attached.